The camera type in the gfx.engine package has an opaque name, d_2, and its methods h and g say nothing about what they do. Anyone reading BlackboxRenderer's setup can't tell that it offsets and aims the camera. Give the type and its operations meaningful names so the scene setup reads clearly, with no change in behaviour.

Today BlackboxRenderer takes the scene's camera from scene.h() as a d_2. It calls cg.h(4, -15f) and then cg.g(model.s()). From context, the first call shifts the camera and the second points it at something the model provides, probably its centre or a target point. The names hide all of that. I want the class to be Camera and the two methods to be move and lookAt. That way the setup reads as "move, then look at the model." The other short names nearby, like I_2 and scene.h(), I leave alone for now, so this stays a narrow rename.

This is a pure rename, so the arguments, the call order and the camPos computation that follows all stay as they are. The engine class itself has to be renamed along with its two methods. Every other caller of d_2, h and g needs a look too, since an obscure one-letter method like h may be overloaded elsewhere. The existing rendering output is the thing to check: a test or a visual comparison should show the same camera placement before and after.